The filter list adapter is hard to read. Parameters and locals carry names that say nothing, like `holderx`, `arg0`, `arg1`, `services` and `img47`. A couple of casts also add noise without doing anything. Anyone touching the filter strip has to decode these names before they can reason about the binding or the wide-screen layout code.

Please tidy the adapter so each name says what it holds and the unnecessary casts are gone. Behaviour must not change: the same items, layouts, sizes and click handling as today.

The adapter binds filter entries from `artManager.filters` into `FilterHolder` instances. It inflates `view_filter_item` with the layout inflater system service. On wide screens (`SysConfig.isWideScreen()`) it resizes the root layout to 70dp wide, centers the item layout at 55x61dp, and adjusts the bottom selection bar. All of that works. The problem is naming. `onBindViewHolder` takes a `holderx` and immediately recasts it to `holder`. `onCreateViewHolder` takes `arg0` and `arg1`. The inflater is called `services`. The centered item layout is `img47`, a name that matches neither its id `filter_item_layout` nor its type. The `FilterHolder` constructor calls its view `arg0`.

My plan is renames only. `holderx` becomes `viewHolder`, and the `onCreateViewHolder` parameters become `parent` and `viewType`, the names the RecyclerView contract uses for them. `services` becomes `inflater`. `img47` becomes `itemLayout` to match the id it is looked up by, and the holder constructor's parameter becomes `view`. Renaming parameters on overridden methods does not affect overriding, so the `@Override` methods keep working unchanged.

I also want to drop two casts. The `(View)` on `convertView.findViewById(R.id.root_layout)` is redundant, because `findViewById` already yields a `View`. Other lookups in this file, such as the holder fields and `selected_item_layout`, already assign without a cast. The `(GPUFilterRes)` cast on `artManager.filters.get(position)` is only removable if `filters` is declared with a generic element type of `GPUFilterRes` or a subtype. That declaration still needs a look before I remove the cast. If `filters` turns out to be a raw list or a list of a supertype, I will keep the cast rather than widen the change into the manager class.

I am deliberately leaving everything else alone. That includes the `null` root passed to `inflate`, the dp values, the `LayoutParams` choices, and the listener logic. Those may deserve attention, but changing any of them would change layout behaviour, and this task is strictly about readability. The comments stay as they are, and so does the `createHolder()` helper that `onCreateViewHolder` delegates to. Nothing outside this file should reference these local or parameter names, so no other file needs edits.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles, which mainly confirms the cast removals. After that, the filter strip should render and respond to taps exactly as before on both normal and wide screens. On wide screens, the item should still be centered at 55x61dp inside a 70dp row, with the selection bar at the bottom.